The base-10 helpers in MathUtils give wrong answers for some inputs. A negative number with magnitude of ten or more gets the exponent of a small number. Fraction calculations also misjudge values whose fractional part is one half or more. Both should work correctly for any finite double.

The exponent loop divides d by 10 while d >= 10. For a negative d such as -1234 that test is false at once, so the loop never runs. The exponent stays as if the number were small, even though its magnitude is large. Comparing Math.abs(d) against 10 makes negative values scale like their positive counterparts. Dividing by 10 keeps the sign, so the loop still ends. There is probably a matching branch for magnitudes below one that I need to check for the same sign problem.

In calculateFractionFactorBase10, the integer part comes from Math.round(d), both at the start and after each d *= 10. For 2.7 that gives 3 instead of 2, so the integer part is wrong whenever the fraction is at least .5. A plain (long) cast truncates toward zero. That is the integer part I actually want, and for negatives it agrees with the abs-based exponent logic. Callers of calculateFractionFactorBase10 may depend on the old rounding and need a look.

Tests should check that -1234 gets the same exponent as 1234, that inputs like 2.7 and 0.5 get the correct fraction factor, and that a negative fraction input also gives the right result.